The shared angle-math helper and the rendering-settings type are hard to read because of how they are named. The helper uses one holder name for a 16-bit angle in the axis code and for a double angle in the radar gallery. Its floor and ceiling hide that they apply a tolerance, and its tolerance constant does not say what it is for. The rendering-settings type has a name that suggests a graphics surface when it is really a set of options. I want every caller to use clearer names, with no change at all to axis range snapping, label placement, label sizing or radar geometry.

Right now the axis code sends all its angle and rounding work through AngleHelper. setLabelStep wraps labelAngle in an AngleHelper.AngleHolder, calls AngleHelper.normalize and writes the normalized value back. Radar uses the same AngleHolder name for a Double angle. Range snapping and the nearest-label lookup call AngleHelper.floor and AngleHelper.ceiling. Step rounding uses AngleHelper.roundValue. Label sizing compares the absolute sine and cosine against AngleHelper.Tolerance. The angle-to-offset calculation uses AngleHelper.toDegrees and toRadians. Separately, the hit-testing paint path reads fish.graphics into a local typed Graphics2, and Layout3D keeps the same type in RenderState, BorderParams and drawFace.

Nothing here computes wrongly. The issue is that the names hide what the code does. A reader cannot tell from AngleHolder whether a short or a double is being normalized. floor and ceiling look like plain Math calls, but they are probably tolerant of values that sit just beside an integer. Range snapping depends on that: a quotient like 3.9999999 has to be treated as 4. Tolerance does not say it is a double epsilon. So I am renaming these. The holders become ShortAngle with normalizeShortAngle, and DoubleAngle with normalizeAngle. floor and ceiling become floorTolerant and ceilTolerant, and Tolerance becomes EPSILON_DOUBLE. The class itself becomes AngleMath, and Graphics2 becomes RenderOptions. roundValue, toRadians, toDegrees, PolarPoint and compute keep their names, because they already read clearly.

I could keep AngleHelper as a thin deprecated alias that forwards to the new class. Then callers could move over gradually. I am not doing that, because both names would stay in use indefinitely and grep results would be split between them. The helper lives in the internal package, so it probably has no outside callers, though I still need to confirm that. For the same reason I am changing every reference in a single pass rather than leaving some files on the old names. That covers Axis, Layout3D, GeneralPage and Radar, plus whatever else imports either type. I also need to check the declaration of ChartHitTester.graphics, because the new RenderOptions local in Axis has to match that field's type.

The risky part is making sure each call keeps its meaning. On an ascending axis, endOffset must still go through the tolerant floor and endPosition through the tolerant ceiling. On a descending axis the pair must stay swapped. Getting either one backwards would silently widen or shrink the axis. The interlace band calculation also uses the tolerant floor twice, and both uses need to carry over. In the label-size code the checks stay strictly greater than the epsilon. When x or y is within the epsilon, no limit is computed from height divided by x or y, so no division by a near-zero value happens.

The short and double normalization paths must stay separate. labelAngle is an Int16 and Radar's angle is a Double. If I map both onto one overload, the value could be widened or truncated in a different way than it is today. I will check that normalizeShortAngle and normalizeAngle keep exactly the bodies their AngleHolder counterparts had.

Tests should pin down the examples the comments already describe. An ascending range with rangeStart 0, step 5, endOffset 7 and endPosition 18 should snap to 5 and 20. A descending range with rangeStart 100, step 5 and endOffset 93 should give 95. The nearest-label lookup with rangeStart 0, scaleFactor 2 and span 5 should pick index 3. I would add a quotient that is within the epsilon of an integer to confirm the tolerant floor and ceiling still snap it. I would also compare one normalized label angle and one Radar polar point against their values before the rename.